The activity-result handling in this delegate, and in the other result callbacks around it, is written against type and member names that do not match the AndroidX Activity Result API: a callback interface `b_2` with a method `h`, a result type `a_2` read through fields `F` and `G`, and a launcher started with `y`. The code is hard to read. It also cannot be checked against the real library. The merge, split and bookmark-edit result flows should use the standard AndroidX callback, result and launcher names. Their behaviour must stay the same: which branch runs for each tag, the result-code checks, and the extras that are read.

Right now the delegate declares that it implements `androidx.activity.result.b_2`. Its `h(Object)` method switches on `tag`, sends both tag 14 and the default case to `onEditResult`, and casts the argument to `a_2`. Inside `onEditResult`, the result code is read from `result.F` and compared with a literal -1, which a comment says is `Activity.RESULT_OK`. The returned intent is read from `result.G`. For tag 14 that intent supplies `EXTRA_MERGE_ITEM`, and for the default case it supplies `EXTRA_SPLIT_ITEM`. Further down, the bookmark edit path builds an intent with `EXTRA_BOOKMARK_COMMAND` set to "EDIT" and starts it with `activityResultLauncher.y(intent)`.

The trouble is that these names are unclear. They do not match what the AndroidX Activity Result API actually exposes: `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()` and `getData()`, and `ActivityResultLauncher.launch`. I want every one of them mapped to its real counterpart. The comparison with -1 should become a comparison with `Activity.RESULT_OK`, which makes the explanatory comment unnecessary. I'll check that `Activity` is imported in this file.

I'll keep the structure as it is and only rename. The delegate implements many interfaces and dispatches on `tag`, so I'll keep `onActivityResult(Object)` against the raw `ActivityResultCallback`, with a cast inside. `PickFileCallback` does it differently: it is a single-purpose class and can implement `ActivityResultCallback<ActivityResult>` directly. I could make the delegate generic too. That would widen the change without any gain, because this class serves several unrelated roles. `ProxyHolder` has the same shape and gets the same treatment. Its `onActivityResult(Object)` forwards to an overload that takes `ActivityResult`. Both overloads share the name `onActivityResult`, and the cast makes the call resolve to the typed one rather than recurse. I'll double-check that.

On edge cases, the behaviour has to carry over exactly. A result code other than OK must skip the data read, and the edit index still ends at -1 whatever the result code, as the doc comment states. `getData()` is dereferenced without a null check on the OK path, exactly as `G` was, so an OK result with no intent fails the same way it did before. That deserves its own follow-up rather than a quiet change in behaviour here. Anything else in the project that still calls `h`, `y`, `F` or `G` on these types has to move as well, including other launcher call sites and imports.

Tests should cover the following. With tag 14, an OK result carrying a `MergeItem` reaches the `MergeActivity` branch. With any other tag, an OK result carrying a `PageSelection` reaches the `SplitActivity` branch. A cancelled result reads no extras. The bookmark edit path launches `BookmarkAddActivity` with the "EDIT" command and the bookmark id. In `ProxyHolder`, `EXTRA_ADD_BOOKMARK_RESULT` and `EXTRA_SELECT_AT_PAGE` keep their defaults of false and -1.